The comments in the Google Drive favorites menu handler describe the three options wrongly: "import", "sync" and "turn off then upload". The menu actually offers back up, restore and disconnect. The comments should match what each option really does, so nobody misreads or "fixes" the wrong case.

The click handler switches on the index chosen from R.array.routenew_menufavorites_googledrive. Case 0 asks for confirmation only when favorites exist. Case 1 calls FavoritesFragment.startSyncTask. Case 2 calls ApplicationSmartRoute.setGoogleDrive(false) and then FavoritesFragment.startUploadTask. The comment above the switch still says 0 imports, 1 syncs and 2 turns Drive off and then uploads. The comment in case 2 calls the follow-up an upload. The menu now means back up, restore and disconnect. The work that startUploadTask kicks off after Drive is off is probably the sign-in token revoke, but I still need to check that against the fragment.

I am only rewording the comments. I am not renaming startSyncTask or startUploadTask, since other code probably calls them. Their names stay unclear, and the comments are what tell the reader the real intent. The order of the options matters, so I also need to check that the array resource lists back up, restore and disconnect in that order. The new Robolectric test covers the behavior itself. It picks menu item 0, confirms, and expects the backup-success toast and the favorites in the Drive file. Its later steps should show restore and disconnect on items 1 and 2.